The UI code that builds the teacher topics screen writes sizes as float literals like 16.0F and dp(48.0F). Elsewhere, calls such as ui.text(..., 16, ...) use plain whole numbers. Sizes should read consistently as whole numbers, with the rendered layout unchanged.

In TeacherTopics, each topic CheckBox gets setTextSize(16.0F) and setMinHeight(this.ui.dp(48.0F)). The WhatsApp preview TextView is padded with dp(18.0F) and dp(12.0F). The same float style appears in WebsiteNotice's body padding (23, 20, 23, 8). Nearby code such as ui.text(message…, 16, MainActivity.INK, false) already passes a bare 16. The mix is only noise. None of these values has a fractional part, so writing them as integers loses nothing.

I am changing only the literal form. There are no new helpers and no change to the values, so the pixel results stay identical. The one thing I need to confirm is dp's parameter type. If it takes a float, an int argument widens silently. If it has separate int and float overloads, both must give the same rounding. setTextSize(float) accepts an int the same way. WebsiteNotice gets the same treatment so the two screens match. A test should check that the checkbox min height, the text size and the preview and notice paddings give the same pixel values as before.